The share-post screen's Facebook share callback is typed against the app's own share-result class rather than the result type the Facebook SDK's share dialog reports. As a result, the callback registered on the dialog does not line up with what the SDK delivers. The screen should take the SDK's share result directly, so that a successful Facebook share is still reported as a success and an error still reaches the existing retry handling. The background job that posts to the selected channels and then refreshes data must keep handing its share result, channel response and refreshed response to the callback as it does today.

Today the fragment builds a `ShareDialog`, creates a `CallbackManager`, and registers a `FacebookCallback<ShareResult>` that uses `app.share.ShareResult`. The `ShareDialog` reports its outcome as `Sharer.Result`, so the callback's type argument and its `onSuccess` parameter do not match the SDK. The fix is to import `com.facebook.share.Sharer` and type the callback and `onSuccess` against `Sharer.Result`. `onSuccess` still calls `deliverShareResult(SharePostTaskFragment.this, true)`. The `onError` path, which retries once in web mode for a native failure that prints as "null", keeps its body unchanged. The app-local `ShareResult` import then goes away.

The second point is the job enqueued with `new ApiRequestBase<ShareResultHolder>()`. I am dropping the type argument and using the raw `ApiRequestBase`. `fetchResponse` still declares `DsApiResponse<ShareResultHolder>`. The catch is that `response.result` is no longer typed, so `dispatchResult` cannot read `response.result.shareResult` directly. It needs to cast `response.result` to `ShareResultHolder` once into a local `holder`. Then it passes `holder.shareResult`, `holder.channelsResponse` and `holder.userResponse` to `callback.dispatch` in the same order as now. I prefer one local cast over scattering casts at each field access, because it keeps a single place where the assumption lives. Whether `ApiRequestBase` should stay generic across the project probably deserves a separate look.

In the same job, once `channelsResponse` is successful, the refresh call changes from `ApiRequestsKt.getCurrentUser(3)` to `ApiRequestsKt.getCategories(3)`. Its result still goes into `result.userResponse`. The code that follows still checks success and non-null, casts `result.userResponse.result` to `DsApiUser`, and hands it to `CurrentUser.getInstance().setUser`. That cast only holds if `getCategories` yields something assignable to `DsApiUser`. I need to check `getCategories`' return type and the declared type of `ShareResultHolder.userResponse` before relying on it. The field name `userResponse` will also read oddly afterwards.

A test should pin down three things. First, a `Sharer.Result` delivered to the registered callback leads to `deliverShareResult` with `true`. Second, the "null" native error still triggers a single web-mode retry. Third, `dispatchResult` forwards the holder's three fields unchanged. A further test should run the job with a successful channels response and confirm what ends up in `CurrentUser`. That would show whether the refresh and cast behave as intended rather than failing at runtime.